The view holders look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android generates. These lookups should use `R.id` so the holders match the usual resource conventions and resolve ids the same way the rest of the app does.

Right now DividerViewHolder imports `com.invitro.app.R.ViewIds` and calls `itemView.findViewById(ViewIds.dividerImageView)`. The sibling holders (NameViewHolder, PhoneViewHolder, ClinicViewHolder and others) follow the same pattern. Their own `a_2.o` messages already say "R.id.…", so the code and its messages disagree. The plan is to import `com.invitro.app.R` and reference `R.id.dividerImageView`. I could keep a nested-class import of `R.id`, but importing `R` itself matches what ClinicViewHolder already imports. It is also the more common form.

Behaviour otherwise stays the same. The divider lookup still accepts a null result, because the layout may not contain the view, and `bind` then leaves the row alone. Every holder has to move in the same step so nothing still refers to `ViewIds`. The qualified `R.R.id` references in the restriction holders look wrong to me and probably need a look, since they would likely not compile. A test should inflate each holder's layout and confirm the expected views resolve.